Several request classes in the HTTP api package give their Kotlin properties snake_case names like use_type, page_size and resource_id. They do this only because EasyHttp and Gson take wire keys from field names, and they rely on hand-written chained setters. The Kotlin side should use normal camelCase names while every parameter and JSON key sent or read stays exactly the same.

In UpdateImageApi, use_type is a private field set through setUseType, which returns this so calls can chain. EasyHttp turns field names into request parameter keys, so the field has to be spelled use_type. The same goes for Bean, whose resource_id, base_url and show_url must match the JSON keys for Gson. Other api classes, such as SquareListApi, UserInviteListApi and TimbresApi, are being moved to the same style. I could keep the setter and only rename the field, but a public var with @HttpRename("use_type") is simpler, and the key stays explicit. In Bean I am renaming the properties to resourceKey, baseUrlValue and showUrlValue, each with @SerializedName for its original key.

The edge case is the wire format. use_type must still go out as "0" by default, and Bean must still parse, including Parcelable round-trips. Every caller of setUseType and of the old Bean property names probably needs updating, and I still need to check that. A test should confirm that the request parameter is named use_type and that the Bean JSON keys deserialize correctly.